Some local names in the screen-painting code say the wrong thing. In the case 13 screen, a flag named `hasEnemies` really records whether any entry in `GameScreen2.levelSlots` is above zero, which decides between the "nothing recorded" message and the list, and whether the left soft key appears. The locals that handle `clouds` entries describe sprites that start far above the screen and move down. These names mislead anyone reading the code. The names should match what the values mean, and nothing the player sees should change.

In the case 13 branch, a loop walks `GameScreen2.levelSlots` from index 0 up to and including `GameScreen2.slotCount`. It sets a boolean if any slot holds a value above zero. That boolean has two jobs. It chooses between adding the text 65664 and building the per-slot list. Together with `GameScreen2.bestTurn > 0`, it also decides whether the left key is set to 20494 with icon 3. Nothing in this screen has to do with enemies. The flag means "there is at least one stored record", so I rename it `hasRecords`. I leave the inclusive bound and both conditions exactly as they are.

The `clouds` array is harder. When a slot is spawned, its y value (index 2) is set to -3000, its index 4 gets a random value between -250 and 249, and index 6 is set from `MapRenderer.indexTable`. The drawing loop divides positions by 100 and picks the sprite as 17 plus the type minus one. These objects are probably things that fall across the screen, not clouds drifting past. I rename the spawn-time local and the draw-loop index and frame variables to `faller`, `fallerIdx` and `fallerFrame`. I keep the array field itself named `clouds`. Renaming the field would reach into other code that still needs a look, so the field can be handled separately. The spawn block reassigns index 4 and index 5 to themselves. Those lines do nothing, and I carry them over unchanged instead of mixing a behaviour question into a rename. They deserve their own review.

In `paintScreen`, the `screenType` local is read exactly once, by the switch. I switch on `gameScreen.kind` directly. This has the same effect and leaves one less name to keep accurate.

A check should confirm that behaviour is identical after the renames. With every level slot at zero and `bestTurn` at zero, the screen should show message 65664 and set no left key. If any slot is positive, or `bestTurn` is positive, the key should become 20494 with icon 3. The falling sprites should spawn and draw at the same coordinates and frames as before. Because these are pure local renames, the compiler will catch any reference I miss.